The dialog code refers to resource IDs through holder classes named IdRes, LayoutRes, StringRes and StyleRes, and some dialogs use ThemeRes for the same alert-dialog theme. These names read like the standard Android resource annotations. That makes it hard to tell at a glance whether a reference is a real ID or an annotation. Having two names for style/theme IDs is also confusing. I want the holders to have clear, unambiguous names, with one home for style and theme IDs. The sign-out dialog and the other dialogs should use them with no change in behaviour.

Today the sign-out dialog fragment pulls its resources from four holders. It gets the layout from LayoutRes.coccoc_sign_out_dialog_layout and the checkbox from IdRes.remove_local_data. Its title, button labels and the progress message come from StringRes, and the alert-dialog theme from StyleRes.ThemeOverlay_BrowserUI_AlertDialog. The passphrase dialogs take that same ThemeOverlay_BrowserUI_AlertDialog from ThemeRes, while the passwords-not-secure dialog uses StyleRes. So one theme constant is reached through two holder names. All four names also match the common IdRes/LayoutRes/StringRes/StyleRes annotations, so a reader cannot tell whether a reference is a constant or an annotation.

I'll rename the holders to descriptive names: ViewIds, LayoutResourceIds, StringResourceIds and StyleIds. StyleIds also takes over what ThemeRes held, so there is one name for style and theme IDs. An alias or thin wrapper that keeps the old names alive would leave the ambiguity in place. Annotating the fields would not fix the name clash either. A plain rename keeps every field name the same: wiping_profile_data_message, coccoc_signout_title, coccoc_signout_dialog_positive_button, cancel, remove_local_data, and the layout and theme constants. Only the qualifying class changes, so the values passed to DialogBuilder, inflate, findViewById and getString stay as they are. The sign-out flow itself is untouched: the ProgressDialog on the target fragment, the SignOutObserver registration and the button listener all stay the same.

Every user of the old holders has to move at the same time. That includes this fragment, both passphrase dialogs, the passwords-not-secure dialog and probably more files. I still need to search the project for any leftover IdRes, LayoutRes, StringRes, StyleRes or ThemeRes references. I also need to check that the merged StyleIds holds everything ThemeRes used to provide. A compile is the main check. Beyond that, a test should confirm that the sign-out dialog inflates and finds the remove-local-data checkbox. It should also check that the dialog shows the expected title and buttons under the same theme, and that the passphrase dialogs still build their views.